Log calls across the app hard-code the tag string "Project". Changing the tag, or filtering logcat by it, means editing every call by hand, and the tags can drift apart. All logging should use one shared tag, defined in a single place, so it stays consistent.

In ImageManager, the out-of-memory warning during decodeFile and the failed-avatar-download warning both pass the literal "Project" to Log.w. The same literal shows up in PieUtilities, WeatherParse and inside Global itself. Nothing is broken at runtime. The duplication is the problem: a rename or a typo would split log output across tags. Global already serves as the app-wide holder and is referenced from these classes (Global.tryLoadBitmap, Global.DEBUG), so a TAG constant there is the natural home. A per-class TAG is the other option, but it would change filtering behaviour and isn't what's wanted.

I'll point both calls in ImageManager at Global.TAG and do the same in the other files. Inside Global the calls can use TAG unqualified. Messages and log levels stay exactly as they are, and only the tag expression changes. I still need to confirm that Global.TAG is declared, public and static, and probably that it holds "Project" so existing filters keep working. There's no behaviour to test beyond the build compiling. A grep for leftover "Project" literals is the useful check.